The test host fixture's initial setup creates the default holiday scheme and the default workweek scheme with identical ids. Tests that mix the two up, passing one scheme's id where the other is expected, therefore pass by accident. The fixture should leave the two defaults with different ids, so that such mix-ups make tests fail.

Today the fixture builds a vacation kind, switches to "admin" and calls VacmanInitialization.doInitialSetup. That setup probably creates the default holiday scheme and the default workweek scheme, each in its own table. Both tables start empty, so both rows most likely receive the same first id. Any code that confuses the two ids then works by coincidence, and tests cannot catch it.

I don't want to touch doInitialSetup or the production ordering just to serve tests. Instead, before the setup runs, I'll create a throwaway HolidaySchemeBean named "Fixture scratch" through HolidaySchemeDAO and delete it right away. Deletion shouldn't free the id, so the holiday scheme sequence is shifted by one and the real default gets a different id than the workweek default. I'll also leave a short comment in the fixture explaining why the scratch scheme exists. This relies on the DAO's create returning an entity with getID and on ids not being reused after a delete. Both are worth confirming against the DAO and the database. A test could assert that the default holiday and workweek scheme ids differ after setup.